Two of the persisted data classes in the customer storage layer are named with a bare "2" suffix (Integration2 and MedHistory2). Their neighbours in the same package follow a Db prefix, as DbCustomer, DbTagIn and DbTask do. The suffix says nothing about what the classes are. It also makes the customer repository mappers hard to read, because each one converts between a class and an almost identical name. These two classes should follow the Db naming convention everywhere they are used. Behaviour and stored data must not change.

In the customer repository mapper, Integration is converted to Integration2 and back through two private toIntegration overloads, and MedHistory is converted to MedHistory2 and back through two toMedHistory overloads. The list helpers build on these. toIntegrationList and toIntegrationListTwo keep a null list as null and drop null elements. toMedHistoryList and toMedHistoryListTwo keep a null list as null and map every element. The only field that differs is dateofdiagnosis on MedHistory versus dateOfDiagnosis on the stored type. Because the stored and domain types differ only by a trailing digit, it is easy to misread which overload a call resolves to, and the KDoc has to explain the direction of some of the conversions.

I want a real rename to DbIntegration and DbMedHistory rather than a typealias. A typealias would leave both names in circulation and would not remove the confusion in the mappers. The rename also matches the package convention already used by DbCustomer. The mapper function names and their logic stay as they are. Only the receiver types, the return types and the KDoc wording change, so each overload still resolves by its receiver exactly as before.

The classes are stored as JSON strings through DbTypeConverters, in jsonToIntegrationList and jsonToMedHistoryList, using a Gson TypeToken. Gson keys on property names, not on class names, so JSON already in the database should still deserialize into the renamed classes. I still need to check that neither class is an entity with a table name taken from its class name, and that no schema export depends on these names. Every reference has to change together:
- the Room query callables that declare List<Integration2> and List<MedHistory2> locals,
- customerDetailsToDb in the mapping code,
- the type converters,
- any other imports across the project.

A test should first cover the round trip between the domain types and the stored types. It should show that dateofdiagnosis and dateOfDiagnosis carry the same value in both directions. For the integration lists, it should show that a null list stays null and null elements are dropped. A second test should give the converters a JSON string in the current stored format. It should check that jsonToIntegrationList and jsonToMedHistoryList return populated lists of the renamed classes, and that they return null for null input.